Our presenter base class and many other classes refer to RxJava types through unclear single-letter names such as g.b.b0.b and g.b.b0.c, and call operators like U, J and n. This is hard to read and maintain. They should use the standard io.reactivex types and method names.

Today BasePresenter keeps its disposables in a field of type b and takes a c in addDisposable. Under a lock it checks again whether the container is null or already disposed, and if so creates a new b. Judging by how c is used elsewhere (isDisposed, dispose), b is RxJava's composite container and c is the single disposable. I will name them CompositeDisposable and Disposable from io.reactivex.disposables. I am not adding typealiases or a wrapper, because that would only hide the library types again. The lazy creation, the re-check under the lock and the replacement of a disposed container stay as they are. Only the types change.

The same names appear across the codebase, so the other holders of g.b.b0.c fields switch to Disposable. The timer calls written as g.b.f_2.U(...).J become Flowable.timer(...).subscribe. The n in front of AndroidSchedulers.mainThread() becomes observeOn. The remaining short call w still needs a look. A test should confirm that after a disposed container, addDisposable creates a fresh one and the new disposable is tracked.